The feed tap test in MainTest checks too little in two places. Tapping a post's content area only checks that some positive post id reaches the comment screen. It does not check that the id belongs to the post that was tapped. The like check on a photo row also looks up the row again while it waits. The list may recycle views by then, so the wait can end up inspecting a different view than the one that was tapped. The test should check the exact post id, and it should confirm "已喜欢" on the same control the user tapped.

Today `feedRow` does three things in one step. It finds the first adapter item whose `FeedItem.type` matches, calls `setSelection` to scroll there, runs `Steps.layout`, and returns the child view. `tapIn` then finds the area inside that row, asserts it has a non-zero size, clicks it, and returns `Screens.next(main)`. The post assertion only requires `extra_post_id > 0`, so a mix-up that sends the wrong post's id to `CommentListActivity` would still pass. The like step calls `feedRow` again inside the `waitFor` lambda, so every poll scrolls and re-lays out the list. Each time it returns whatever child is at that slot, which may not be the row that received the click.

I want to split the lookup into three small helpers. `position(feed, type)` returns only the adapter index, so the test can read the item itself and compare `post.postId` exactly against the intent extra. `area(main, feed, type, area)` scrolls, lays out, finds the area and keeps the size assertion. `tapIn` becomes `area(...).performClick()` followed by `Screens.next`. For the like, I take the view from `area` once, click it, and wait on `Screens.withText(like, "已喜欢")`. That watches the exact control the user touched, and the lambda no longer has side effects.

I could instead add a post id parameter to `tapIn` and compare inside it. That would mix navigation with assertions, and question taps compare different extras (`extra_question_id`, and the `Question` parcelable for answers). Returning the index is the smaller, reusable piece. Reading the expected id through `position(feed, 111)` after the tap assumes the adapter order has not changed while the comment screen opened. That is probably true, since nothing in the test reloads the feed between the tap and the assertion.

One edge case is the like label. The "已喜欢" text has to be inside the `ll_phoqu_bottom_click` view itself, not somewhere else in the row. `withText(like, ...)` only searches beneath that view, so I need to check the row layout before relying on this. If the text lives outside that container, the wait fails and I would have to search the row instead. The backend check on `getLikes` stays as it is. The test should pin down the exact post id and a like on the tapped control.